The login screen no longer builds cleanly. It calls the permission library, the support annotations, the keyboard helper and the request callback under names that do not match the APIs the rest of the app now uses. Other screens already use `HttpCallback` for requests. The screen should use those same readable APIs so it compiles and is easy to follow. Permission prompts, focus styling, keyboard hiding and login requests must behave as before. Separately, a login reply that cannot be parsed currently crashes the screen. It should be handled as an ordinary failed login instead.

The screen does four things through odd names today. Focus listeners on the account, password and verification fields carry an annotation `ae(b = 21)`. The permission helpers call `b_2.b(this).a(permissions)`, pass an anonymous `com.yanzhenjie.permission.a_2` whose method is `a(List)`, pass a second one through `.b(...)`, and finish with `.a()`. One of those parameters is marked `@z`. What each of these means is unclear from the names. Elsewhere, `doLogin` hides the keyboard through `KeyboardUtils.hideKeyboard`, and the one-click request uses `ActivityRequestCallback`. Other screens, such as the nickname and reset-password activities, already build their requests on `com.altevia.utils.net.HttpCallback`, so this screen is the one that differs.

I will map each call onto the library's readable API. The first listener is the granted action and the second is the denied action, so `b_2.b(this).a(perms)` becomes `AndPermission.with(this).permission(perms)`. The two listeners become `onGranted(new Action(){ onAction })` and `onDenied(...)`, and the terminal call becomes `start()`. The granted body in `requestPermissions` keeps its two shanyan SDK calls. In `requestOneClickPermissions` the granted body keeps its token request and the final SDK call, and the denied body keeps `showLoading(false)`. The annotations become `@RequiresApi(api = 21)` and `@NonNull`, with their imports swapped to match. I will keep `@TargetApi(23)` on the granted methods. The keyboard call becomes `KeyboardUtils.hideSoftInput(getCurrentFocus())`, which probably behaves the same. I still need to confirm that `hideSoftInput` tolerates a null focused view the way the old method did.

For the request callback, I could write a local adapter that keeps `ActivityRequestCallback` alive. That would leave this screen out of step with the others, so I will use `HttpCallback(this)` directly and drop the old import. I need to make sure `com.altevia.utils.net.HttpCallback` is imported in this file, because nothing else in the current imports provides it. The `onSuccess(String)` override keeps the same shape.

The crash comes from `handleLoginResult`. It receives whatever `JsonUtils2.fromJson` returns and immediately calls `userData.isOperationResult()`. When the body is not valid JSON for `UserData`, the result is probably null, and the screen throws. All three login paths share this method: password, SMS and one-click. I will therefore guard it once at the top. A null value is replaced with `new UserData()`, so the existing failure branch runs with no server message. That relies on a fresh `UserData` reporting `isOperationResult()` as false, which I still need to check in the entity. I prefer this over null checks at each call site because it covers all three paths in one place.

Beyond this file, other files change with it. Callers of `hideKeyboard` and `ActivityRequestCallback` elsewhere probably need the same renames before the old names can go. I will search the project for remaining references, and confirm that the permission library version on the classpath exposes `with`, `permission`, `onGranted`, `onDenied` and `start`.

A test should cover several behaviours:
- An unparsable one-click reply goes down the failure path without throwing, and `App.isLogined` stays false.
- A granted permission result reaches the SDK calls.
- A denied result in the one-click flow calls `showLoading(false)`.
- On API 21 and above, focusing each input still switches its container to the shadow background.